When a download finishes, the task reports completion before the temporary file is moved to its final path, and a failed move goes unnoticed. Completion should be reported only once the file is really at its target path, and a failed move should be reported as an error. Also, an unsuccessful server response should not leave the HTTP response open.

Right now, at the end of a successful transfer the task builds newFileName from tempFilePath, works out targetFilePath with prepareTargetPath(), stores the path via info.setCategory, calls onComplete(), and only then calls renameTo. The boolean that renameTo returns is thrown away. So listeners are told the file is at targetFilePath when it may still sit at the temp path, and if the rename fails nobody hears of it. I'll do the rename before setCategory and onComplete, check its result, and throw an IOException on failure. That lands in the existing catch (Exception e), which probably already sends failures to onError, so no new error path is needed. Switching to Files.move would change behaviour more than necessary, so I'll stay with renameTo.

Separately, the !response.isSuccessful() branch returns without closing the response, which leaks the connection. I'll close it before setting extra and calling onError. Tests should check that a failed rename gives onError and not onComplete, and that a non-2xx response closes its body.